Two problems in the image helpers need fixing. Resolving a path from a content URI can crash when the query returns an empty cursor or lacks the data column. The composited "forward" overlay is pinned to the top-right corner when it should sit in the bottom-right. Both should behave correctly without crashing.

The path lookup currently calls cursor.moveToFirst() and ignores the result. It then reads cursor.getString(column_index) even if getColumnIndex returned a negative value. On an empty cursor, or one without the projected column, that read throws instead of leaving result unset. I'll read the string only when moveToFirst() succeeds and the index is non-negative, and close the cursor on every path. I prefer this to getColumnIndexOrThrow, because that still throws, and callers probably expect a null result. A test should feed an empty cursor and one missing the column, and expect null back without an exception.

In the compositing routine, forward is drawn after canvas.translate. The x offset is w - ch - 5dp, which already right-aligns it. The y offset is a fixed 5dp, so it hugs the top. Its bounds are (0, 0, ch, cw), so its height is cw. Setting y to h - cw - 5dp mirrors the x logic and keeps the same 5dp margin from the bottom edge. A test can render onto a known-size bitmap and check that the overlay's pixels land in the bottom-right region.